On the restaurant category menu, rows get stale content when the list recycles them. An item with no Bogo offer can still show the Bogo tag left over from an earlier item. An item with no photo can still show another item's photo. An item that has a photo can stay hidden because the row once held an item without one. Egg dishes never get the egg icon. Each row should show only its own item's Bogo tag, photo and veg/non-veg/egg icon, whatever it showed before, in each menu screen type.

In ShowMenuAdapter, binding a row sets view state only when a condition holds and never undoes it otherwise. In both item layout helpers, the Bogo check sets txtIsBogoItem to VISIBLE with the text " Bogo " when the item's offer flag equals "true". There is no branch for the other case. A recycled holder that once showed a Bogo item keeps the tag for every later item bound to it. The same happens with photos. In the branch that uses imgMenuItemImage_1, a non-empty photo is loaded through Picasso, but an empty photo leaves the ImageView as it was. The row keeps showing the previous item's picture. In the imgMenuItemImage_2 branch, the photo is loaded, but the view is never made visible again. The empty-photo path probably hides it, so once a row hides the image for a photoless item, it stays hidden even for items that have photos.

The egg icon is a separate bug with no link to recycling. The dish-type chain checks "1" for veg, "2" for non-veg, and then "2" again where it means egg. That last branch can never run. Egg items get no icon set, or keep whatever icon the holder last had. The third comparison should be against "3". I assume the "egg" value from the backend becomes dish type "3" somewhere upstream, but I still need to check that mapping.

For the fix, I'll make every conditional write to a view pair with an explicit reset in the matching else: GONE for the Bogo tag, VISIBLE before loading into imgMenuItemImage_2, and a cleared drawable for imgMenuItemImage_1. I could instead reset everything at the top of onBindViewHolder. That would spread the reset logic away from the conditions it mirrors, and it would be easy to miss a view again. I could also turn off recycling, but that only hides the bug and costs scrolling performance. Keeping each reset next to its condition makes the pairing easy to check.

For the missing photo, clearing the drawable is not enough. An earlier Picasso request for this ImageView may still be in flight. If it finishes after the new bind, the old item's photo comes back. So in the empty-photo branch I'll first cancel any pending request on holder.imgMenuItemImage_1 through Picasso, then set the drawable to null. The non-empty path already goes through Picasso's into(), which replaces any earlier request for the same target, so it needs nothing extra.

The test needs to actually exercise recycling, not just the first bind. In RestaurentCategoryMenuTest, I'll keep the BackendServer from StubBackend.startApp() so I can change the stubbed kitchen starters before the menu loads. Then I'll launch RestaurentCategoryMenu for a given screen type and instantiate the first ViewPager page. After that I can call bindViewHolder on an existing row's holder with another position, which is what the RecyclerView does on reuse.

One test marks the first starter as Bogo and the second as a non-Bogo egg dish. It rebinds row 0 to item 1 in screen types "1" and "3". It then checks that the Bogo tag is GONE and that the matching icon view, imgVegNonvegIcon_1 or imgVegNonvegIcon_2, was created from icon_egg. The other test blanks the first item's photo in Constants.allMenuOriginalData after the menu loads. In screen type "3", it rebinds a row to item 0 and then to item 1, and checks that imgItemImage_2 is VISIBLE again. In screen type "2", it checks that imgItemImage_1 has no drawable after being rebound to the photoless item.